The personal loan screens use layout files whose names don't follow one pattern. Some have a "Fragment" suffix, some a "FragmentSubscription" infix, and some screens share a layout. The withdrawal step's binding is still called PersonalLoanSubscriptionStepWithdrawalFragmentBinding. I want the withdrawal step layout to carry the same consistent name as the rest of the renamed personal loan layouts, so the generated bindings are easy to find. Behaviour must not change.

Today PersonalLoanSubscriptionStepWithdrawalFragment declares its view binding through the viewBinding delegate, typed as PersonalLoanSubscriptionStepWithdrawalFragmentBinding. It inflates that class in onCreateView with the inflater and container and no attachment to the parent. The binding class name comes from the layout file name. So when the layout is renamed as part of the wider personal loan cleanup, this fragment stops compiling until it refers to the new generated class, PersonalLoanWithdrawalStepBinding. I update the import, the delegate's type argument and the inflate call, and leave everything else alone.

Other fragments get the same treatment. The insurance screens, the non-poka incomes, profile, charges and recap steps all move to the shorter binding names. Some of those layouts also rename view ids, so their view references have to change too; the profile step's employer name container is one example. I still need to check whether the withdrawal layout's ids stay the same, and whether any other layout includes or references the old withdrawal layout by name. This is a compile-level rename, so the build is the main check. A quick UI test that opens the withdrawal step and inflates it without crashing would pin down the resource lookup.